Tapping the bottom-bar tab that is already open in the main screen does nothing today. Users expect a re-tap to bring that tab's content back to the top or refresh it, as common apps do. The open tab's fragment should be told when this happens so it can react.

Right now selectTab in MainActivity looks up the fragment for the tapped ETabSelect. If the tab equals currentTab it simply returns. Otherwise it hides the old fragment and shows or adds the new one in flContainer. So a reselect is dropped silently, and the visible fragment never learns about it. The activity holds fragments of different types in tabFragments. I would rather not make it know each fragment's scroll or reload API, or make every fragment implement a shared interface. The fragments probably already use EventBus. So on reselect I'll post a new EventReselectTab that carries the tab, and keep the early return so no transaction runs.

Carrying the tab lets each subscriber ignore events for other tabs. That matters because hidden fragments may stay registered. Subscribing fragments still need handlers that do the scroll-to-top or reload; that is separate work. A test should check two things: reselecting the current tab posts exactly one event with that tab and makes no transaction, and switching to another tab posts nothing.